Screens reach the backend and location services through a scattered mix of entry points on the app instance: api, dataManager, getAuthClient(), getLocationManager() and getRegionService(). All screens should go through one consistent access point. The goal is code that is easier to follow, and fragments that do not drift apart in how they load countries, cities and organizations.

Right now the city picker calls ESTApp.instance.api.getCountries(this) in goBack. When the user taps a city, it calls ESTApp.instance.api.getOrganizations with the chosen city. Other fragments do the same kinds of work through different handles. Country lookup alone goes through api, dataManager.loadCountries, getLocationManager() or getRegionService(), and connecting goes through getAuthClient(). Because the same concern sits behind several names, callers are inconsistent. I am consolidating on the single auth field, and every fragment switches to it.

For this fragment it is a mechanical rename of the receiver. The method names and callbacks stay the same: CountriesListCallback for goBack, and the anonymous OrganizationsListCallback for the click. I am not leaving api in place as a parallel path, because that is exactly the inconsistency I want gone. I still need to check that auth exposes getCountries and getOrganizations(City, OrganizationsListCallback) with the same behaviour, including loading indicators. A test should confirm that going back still reloads countries and that picking a city still delivers organizations to onOrganizationsLoaded.